AniToolBar only inflates its layout and wires up its logo and controls when it is built with the (Context, AttributeSet) constructor. Created from code with just a Context, or with a default style attribute, it comes out empty and non-functional. Every construction path should give the same fully set-up toolbar.

Today AniToolBar has three constructors. Only the (Context, AttributeSet) one does real work after calling super. It inflates R.layout.ani_tool_bar into this view, finds the tvAniBarLogo ImageView and sets up the rest. The single-argument constructor and the defStyleAttr constructor just call super. So a toolbar made programmatically, or through a style, has no child views, and anything that later uses view or those children probably fails or does nothing.

I'll move the setup body into a private init(Context) method and call it after super in all three constructors. I'm not chaining the constructors with this(...), because the defStyleAttr constructor has to pass its own style to super, and chaining would change which LinearLayout constructor runs. The setup only uses the context, so that one parameter is enough. A test should create the toolbar through each constructor and check that tvAniBarLogo and the other inflated children are present and that their click handling works.